Several model types in com.dalvitra.rule carry a stray "2" suffix: Content2, Context2, Environment2 and Size2. The suffix means nothing and makes call sites in events, rules, the parser and tests harder to read. The wanted outcome is for every user to refer to them by their plain names, Content, Context, Environment and Size, with no change in behaviour.

In this file, AdEvent2.ItemFinished imports com.dalvitra.rule.Content2. It uses that type for its content field, for its constructor parameter, and for the local variable in hashCode. The rule package is renaming these types to drop the meaningless suffix. Once that happens, this reference no longer resolves, so the import and all three uses have to follow. Keeping a Content2 alias or subclass is the obvious alternative. I'm not doing that because two names for one type is exactly the confusion we are removing.

Behaviour here should stay identical. The constructor still calls checkParameterIsNotNull on content. hashCode still folds itemId, slotId and finishTime before adding content's hash, or 0 if content is null. The same rename touches AdRule.Finished, ParseItem.ContentSuccess, VastParser (including Size), and VrmSessionTest (including Context and Environment). Other users probably exist too and still need a search. The existing session test, which builds a Finished from parsed content, should keep passing under the new names. That confirms parsing and session construction still work end to end.